The homework data sources call the value in params[0] by loose names such as objectId, assignId or report number, even though the backend paths expect a homework number. The wanted outcome is names and comments that say which identifier each request really takes, so callers pass the right one and stop guessing.

Right now RemindSubmitDataSource casts params[0] to a String named objectId and joins it with the cached user's id into the remind path. The remind endpoint is addressed by the homework number, so objectId hides what a caller must pass. The same vagueness runs through the sibling data sources. Recall uses objectId, cancel and assign-record detail use assignId, and the report, comment and student-question sources use labels like report number, member id and sync id. I want one vocabulary across all of them: homeworkNo, plus classCode or memberCode where a second segment follows.

In the remind source I only rename the local to homeworkNo. The URL shape, the cast and the memberId taken from User stay the same. In the report-detail sources the second parameter becomes a class code, and ReportDetailV2 now builds its path as homework number first, then class code, so its callers probably need a look. A test should confirm that each source builds the expected path from the values it is given.